The account tests exercise only password reset and phone binding, and they read toasts only through Robolectric's own toast text. That misses messages shown through the app's toast helper, which wraps the text in a view. Extend the account test class to cover the rest of the account flows against the fake backend: renaming the user, picking a gallery photo and uploading it as the avatar, and the four-step account deletion that ends back on a fresh anonymous account. Phone binding should also be checked to keep the existing anonymous account's serial rather than create a new one.

Today the test class drives the sign-in and bind-phone screens and waits for toasts with ShadowToast.getTextOfLatestToast(). That only returns text for a plain Android toast. A toast built from a custom view, which the blankj-style helper probably produces, comes back empty, so an await on that text would hang or fail even though the message was shown. I want one helper that reads the latest toast. If the toast has a view, it walks the view tree and returns the first TextView's text. Otherwise it falls back to the shadow's text. The existing reset-password assertions switch to this helper as well, so both toast styles count.

Several flows assume the app has already fetched its anonymous account, as it does at startup. The bind test currently starts from whatever UserSp holds. A private helper runs GetAccountRepository.initAccountOrLogin() on the application and waits until default_name is set, so each test that calls it starts from a real anonymous user the backend knows about. With that in place, the bind test can capture serial_id first and assert it is unchanged afterwards. That pins down the point of binding: it upgrades the same account and does not replace it.

The nickname test opens UserInfoActivity and checks that save is disabled before any edit. It then types a name, saves, waits for the activity to finish, and reads the nickname from the backend's accounts by serial. Checking the backend, not UserSp, shows the request actually reached the server.

The avatar flow is the hardest to drive. The image picker library lists photos through MediaStore, so I register a small ContentProvider under the "media" authority that returns one row with a DATA path. The path points to a 300×200 JPEG written into the external cache dir. The storage permissions have to be granted on the shadow application, or the picker will refuse. I tap the head row, click the album entry in the latest dialog, and take the started-for-result intent. I build ISListActivity from it and wait for the grid adapter to hold one item. The RecyclerView needs an explicit measure and layout before a view holder exists. Clicking that holder should finish the list, and I feed its result back into UserInfoActivity. Then I wait for the avatar to contain "_i1.jpg", match it against the backend record, and decode the uploaded bytes from ReportHandler to check they are 80×80. That check confirms the crop and scale really ran. Whether the avatar URL naming really yields that suffix, and whether the crop goes through synchronously under Robolectric, still need a look when I run it.

For deletion, the anonymous account is given phone 13800000003 on the backend and the login type is set to MP. The test accepts the agreement by invoking the ClickableSpan over the first characters of tv_link, and moves to "选择注销原因". It selects the third reason and asserts that /user_destroy_reason is sent with "这是多余账号". Next it tries a mismatched phone and expects the "手机号与当前账号不符" toast, then requests a code for the right phone and submits it. The main looper has to be idled after the first two step changes so the title updates.

The end state should be "注销成功" in the title and a new serial in UserSp. The old account should be gone from the backend, login should be false, the type should be "DEFAULT", and the backend should know the new token. A final tap on next finishes the activity. Things outside this class probably need work too: the fake backend must support destroy, the reason endpoint, avatar upload, and lookup of accounts by serial and by token.